The demo modules sheet no longer builds against the current shared components, core and util libraries. Their APIs have moved on: the view binding delegate, the sheet lifecycle hooks, the dialog plugin, the modules adapter, the list setup helper, the LiveData observer helper and the included loader layout have all changed. The debug screen has already been updated to match, so this screen is the one left behind. It needs to compile again and behave as it does today: the list of modules, the loader, the placeholder text, the source dialog, and closing through the toolbar or the back button.

Right now DemoModulesFragment extends SingleSheetFragment and overrides provideModules, providePlugins, initObservers, initData and initViews. It calls close() from both the toolbar close action and the back handler. It observes state and commands with observeValue and shows the dialog through dialogPlugin.showDialog with dataWithoutClickAction. It toggles loader.progressBar, builds ModulesAdapter with itemClickHandler, calls configureList on the RecyclerView, and takes the binding delegate from the kirich1409 package. None of these names match what the shared code exposes now, and that is why the screen fails to build. The updated DebugFragment shows most of the new shapes: showTitledDialog(data = ..., clickAction = ...), loader.root, and ModulesAdapter(clickAction = ...).

I am not going to add compatibility shims in the shared modules to keep the old names working. That would leave two APIs to maintain, and the debug screen has already moved to the new one. The cleaner path is to port this fragment directly. Most edits are renames that keep the same meaning. observeValue becomes observeNotNull, still with viewLifecycleOwner, so the comment about stopping updates once the view is destroyed stays true. configureList becomes setupDefaults. The binding delegate moves to dev.androidbroadcast.vbpd. The loader visibility switches to the included layout's root view, as in DebugFragment. close() becomes hide() in both places where it is called today.

The lifecycle port needs the most care. My plan maps initObservers to onViewRestore, initData to onFirstViewRestore, and initViews to onBeforeViewRestore. I keep the super calls in each one. The intent is that observers are attached every time a view exists, while the view model's start logic, now onInit, runs only the first time. I still need to check in SingleSheetFragment that onFirstViewRestore really fires once per fragment instance and not on every view recreation, because otherwise onInit would run again after a configuration change. Toolbar, insets, back callback and RecyclerView setup also need to happen before observers deliver state. That matters because renderState writes into the adapter and the loader. On top of that, provideModules becomes a modules property getter, and providePlugins becomes createExtraBehaviors. I also rename the plugins field to screenPlugins, probably so it does not collide with a member of the base class.

DemoModulesFeatureModule.module is now a function call, module(), so I call it there. applyContentInsets loses its named argument and is called with false, true. The parameter name has probably changed, so I pass it by position and keep the existing comment explaining that the list gets insets without padding adjustment. The dialog now goes through showTitledDialog with data and clickAction. In the debug screen, the ShowDialog command's click action is typed as a function of ClickData. The clickAction on DemoModulesViewCommand.ShowDialog probably needs the same type. I have to check that view command's clickAction type and bring it in line if it still takes Any?.

There are a few edge cases. observeNotNull drops null emissions, so if the view model ever posted null to mean "clear", nothing would be rendered. Back handling still returns true after hide(), so the sheet dismisses itself rather than letting the activity handle back. The plugins list still reads dialogPlugin during construction, and since the context is supplied through a function reference, that stays fine as long as the new plugin keeps the same provider shape.

To test this, I would open the sheet and check that the loader shows and then hides, the module list renders, and an empty placeholder hides the title. Tapping a module should show the source dialog, and the click action should reach the view model. The toolbar close button and system back should both dismiss the sheet. After rotating the device, onInit should not fire a second time, and there should be only one set of observers.